The dialog screen's typewriter text appears in complete silence, so it feels flat next to the talking-character style it imitates. Add a soft click sound while characters are being revealed. Players who find it annoying need a config option to turn it off.

Right now tick() only bumps ticksOnPage and, once shownChars() reaches the length of the current page's string, sets revealComplete. Nothing gives audible feedback while the text appears. The trigger I want is "new characters appeared this tick." So I record shownChars() before the increment and compare it afterwards. This ties the sound to the actual reveal instead of a fixed tick interval. It also means that once the page is fully shown, or revealComplete is already set, no more clicks play. The comparison also caps it at one sound per tick even when several characters come in at once, so fast reveal speeds don't stack into noise.

For the sound I'll use SimpleSoundInstance.forUI with UI_BUTTON_CLICK at a high pitch (1.8) and low volume (0.15), so it reads as a tick rather than a button press. The whole thing is gated behind a new ZenriLioConfig.playTypingSound entry, which has to be defined in the config. A test should check that no sound plays when the option is off and none plays after the reveal is complete.